The itinerary carousel's stops page can't be rebuilt when Android recreates fragments, for example after a rotation or after the process is killed in the background. It has no no-argument constructor and keeps its position and itinerary only in final fields. The page should survive recreation with the same itinerary and position, as the intro and cover pages should.

Today ItinearioCarouselFragmenStops has only a three-argument constructor taking the activity, a position and an ItinerarioJB, which it stores in final fields. When the system restores fragment state, it instantiates the class reflectively with a public empty constructor. That fails because none exists. Even if it succeeded, the fields would be empty, and the stored FragmentActivity would be a stale activity in any case.

I'll add a public empty constructor and make the three fields non-final. The existing constructor stays so current callers are untouched, but it also writes the position and the itinerary into an arguments Bundle. In onCreate I read both back from getArguments() and take context from getActivity(), so fresh and restored instances take the same path. This relies on ItinerarioJB being Serializable, which putSerializable requires and which I should confirm.

The intro and cover pages need the same treatment. The cover page also reads display metrics in its constructor, and that has to move into onCreate.

A test should recreate the activity with the carousel open and check that the stops page comes back without crashing and shows the same itinerary's stops.